The image loading helper no longer builds against the updated image-transformation library, whose circle-crop and rounded-corner transformations no longer take a Context. Circular avatars and rounded-corner posters must keep loading and look the same as before.

Today the helper builds a CropCircleTransformation from view.getContext() for the avatar load. It builds a RoundedCornersTransformation from mImgCreateShowPoster.getContext(), with radius 30 and margin 0, for the poster. Both are wrapped in RequestOptions.bitmapTransform. The transformations library has probably moved to a release for the newer Glide, and that release drops the Context parameter, so these calls no longer compile.

I could swap in Glide's own CircleCrop and RoundedCorners. Staying on the same library is the smaller step, though, and it keeps margin and corner-type behaviour the same. So I only drop the Context argument. Radius 30 and margin 0 stay as they are, and error, placeholder and disk caching are untouched. Other places in the project that construct these transformations with a Context still need a look. A check should confirm that the module compiles, that avatars render circular, and that posters keep the same corner rounding.